The view binding for GroupTakeOrderPeopleActivity looks up every view by a raw integer such as 2131363706 rather than by its resource id. Those numbers are only valid for one particular build of the resource table. If the ids get renumbered, every lookup breaks or, worse, finds the wrong view. The numbers also say nothing about which layout view they mean. I want each lookup in this binding to refer to its view by name, like the other activity bindings that are being brought in line. The binding's behaviour should stay exactly as it is.

Today the constructor of GroupTakeOrderPeopleActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These lookups fill mRvTakeOrder, mTvAllPeople, mTvDepartmentFilter, mTvStoreFilter, tvEmptyTip, mRvStaff, mEtSearch, mTvTitle and mTvTitleTip. They also find the click-only views held in firstActionView, secondActionView and thirdActionView. The field names and the quoted description strings show what each view is, but the integer argument does not.

The need is maintainability and correctness across builds. A hard-coded value like 2131364927 matches R.id.tv_title only while the resource table keeps that numbering. Adding or removing any resource can shift it, and then the binding fails at runtime with IllegalStateException, or it silently grabs a different view that happens to have that number. Referring to R.id constants lets the compiler keep the ids in sync. It also fails the build if a layout id disappears.

For the mapping I rely on the field names and on the same numbers used in sibling bindings. AllWaitArrangementActivity and AddSlideBannerActivity resolve 2131364927 to R.id.tv_title, 2131362301 to R.id.et_search, 2131362784 to R.id.iv_back, and 2131364274 to R.id.tv_cancel. The rest follow from the field names: rv_take_order, tv_all_people, tv_department_filter, tv_store_filter, tv_empty_tip, rv_staff and tv_title_tip. Three ids have no field to go by: 2131364892, the back button and the cancel button. From the onViewClicked context I take 2131364892 to be tv_confirm. It is probably right, but I still need to check it against the layout before relying on it. The ids I name have to exist in the layout, or the build breaks.

I considered bringing in a shared constants holder or dropping Butter Knife. Either would be a much larger change. Another option was to regenerate the bindings with the annotation processor, but that assumes a build setup I shouldn't count on here. Swapping each literal for the matching R.id reference and importing zaltefen.io.R keeps the structure intact. That covers the debouncing listeners, the view reused between findRequiredView and castView, and the stored references for unbind. It is also the same treatment the other bindings get.

Two edge cases need care. A view that is both a field and a click target uses its id twice, once in findRequiredView and once in castView, so both uses must get the same constant. An id reused across activities, such as iv_back, must map to the same name everywhere. The remaining bindings in the project need the same rewrite. NewBillingNextActivity, for instance, uses camel-case ids like R.id.mRvWeddingCameraCount, so I can't assume snake_case and should take the ids from the layouts instead.

To test this, launch the activity and confirm that every bound field is non-null and of the right type. mRvTakeOrder and mRvStaff should be RecyclerViews and mEtSearch an EditText. Tapping the department filter, store filter, back, cancel and confirm views should each reach onViewClicked with the expected v.getId(). A unit test comparing each R.id constant against its old literal in the current build would also catch any mistake in my mapping.